Several generated ARM entity classes use opaque names for inherited state. The characterized-object name and description strings are held in fields called a0 and a1. The feature-model attribute descriptor is d0$. Anyone reading setAll/getAll or attributeFeature_model has to work out what these mean from slot positions. The Javadoc comments that describe slot layouts repeat the same meaningless names. I want these members to carry descriptive names in every class that uses them, with no change in behaviour.

Today setAll in CPart_feature_template_definition_armx clears a0 and a1 when the value is null. Otherwise it reads them from entityValues[0] slots 0 and 1, and connectionArea comes from entityValues[2]. getAll writes the same slots back. attributeFeature_model returns d0$. The names say nothing about what they hold. Nearby comments already talk about slots in meaningful terms, so the bare a0/a1 stand out. The fields are inherited, probably declared in a shared characterized-object base class. That is why the same pattern shows up in sibling classes: the feature-definition-with-connection-area, package-terminal-template, and the Fbb characterized ones.

I'll rename the two strings to characterizedObjectName and characterizedObjectDescription, and d0$ to featureModelAttribute. I'm not wrapping them in accessors or leaving aliases behind. A straight rename keeps the generated setAll/getAll shape identical. The declarations and every subclass reference have to move in the same step, or the build breaks. That includes the Javadoc in the Fbb classes that spells out slot contents. The slot indices must not change. Most classes read the strings from entityValues[0]. CFbb_characterized_applied_action_method_assignment reads them from entityValues[2], and I have to preserve that exactly. Other subclasses and the base-class declarations still need a look to be sure nothing refers to the old names.

For tests, I'd round-trip a complex entity value through setAll and getAll. The name and description should land in the same slots as before, connectionArea should survive, and a null value should still clear the strings and unset the aggregate. attributeFeature_model should still return the same attribute object.